In the persistent store class, a couple of methods assign a variable inside another expression, for example inside an array size or an if condition. This is hard to read and easy to get wrong. The logic should stay exactly as it is, but each assignment should stand as its own plain statement.

Two spots in PersistentStore hide an assignment inside a larger expression. When the records are loaded, enumerator is assigned inside the array-length expression, and the ids array is sized from enumerator.numRecords() in that same expression. In wipeRecord, size is set to 0 outside the try block and then reassigned inside the if condition from openStore().getRecordSize(id). Neither form causes a bug, but both are dense. A reader can easily miss that the variable is being written, and tools that flag embedded assignments will complain.

My fix is to split each assignment into its own declaration. The enumerator gets its value first, and the array is sized from it after that. In wipeRecord, the declaration of size moves into the try block. That works as long as nothing outside the try uses size, and I need to check that for the code after the catch. The calls happen in the same order and the comparisons against scratch.length and 0 stay the same, so behaviour should not change. This is purely a readability cleanup. Any existing tests that read records and wipe them should still pass without changes.